The playlist manager service's load and expand handling is hard to read because of its local names. A method parameter is written in constant style (MAX_AGE_MILLISECS). Locals carry numbered names such as intent2, intent3, filename2, playlist2 and e2, so it is unclear which intent or playlist is meant at each point. I want these renamed to clear, conventional names that say what each value holds, so the broadcast and save paths are easy to follow and review. Behaviour must not change: the same broadcasts, extras, statuses and save calls.

The service handles two actions that matter here. For a load request, onHandleIntent reads the filename and a maximum age from the intent. The age defaults to 86400000 ms only when the extra is absent. It calls loadPlaylist, checks for cancellation, and then broadcasts either PLAYLIST_LOADED with the filename and playlist id, or PLAYLIST_NOT_LOADED with the status name and filename. For an expand request, it builds an expanded playlist through the expander. On success it sets EXPANDED, notifies AudioService, broadcasts PLAYLIST_EXPANDED with the id, and saves if asked. All of that works. The problem is only that the names hide it.

The worst names are the numbered ones. intent2 exists because the handler's parameter is already called intent, and it is used for two different broadcasts in the load branch. intent3, filename2 and playlist2 in the expand branch suggest a link to the earlier values that does not exist. MAX_AGE_MILLISECS, both as the loadPlaylist parameter and as the local in the handler, reads like a static constant. It also sits right next to the real constant EXTRA_MAX_AGE_MILLISECS, which invites confusion. The catch variable e2 suggests a nested exception where there is none.

I plan a pure rename, with each name describing its role. maxAgeMillis replaces the constant-style local and parameter. loadedIntent and notLoadedIntent replace the two intent2 locals, and expandedIntent replaces intent3. expandedPlaylist replaces playlist2. In the expand branch I use plain filename instead of filename2. That is legal because the load branch's filename is declared inside its own if block, and the expand branch is a sibling else-if with its own scope. The IOException catch can use e because the FileNotFoundException catch's e is scoped to that block. I cannot simply call the broadcast locals intent, because that would shadow nothing but clash with the method parameter. That is why they get descriptive names and not a shorter one. EXTRA_MAX_AGE_MILLISECS keeps its name, since it is a real constant and probably a key that callers such as createLoadIntent rely on.

I deliberately leave logic alone, even where it is a little odd. The nested playlist != null check inside the load branch stays, and so does the matching expandedPlaylist check. The stale test in loadPlaylist keeps exactly its form: it returns STALE when maxAgeMillis is above 0 and the age is negative or larger than the limit, and a non-positive limit accepts any age. The same holds for the ordering where currentPlaylist is assigned before each success broadcast, and for the saveAfterExpanding test that lets a null filename through to savePlaylist. Changing any of that would turn a readability change into a behavioural one.

Nothing else should need to change. Every renamed identifier is a local, a parameter or a catch variable within these methods. loadPlaylist is private, so its parameter name is invisible to other code. The existing comments refer to behaviour, not to the old names, so they stay accurate. I still need to check that no other local in these scopes already uses one of the new names.

Since the behaviour is meant to be identical, tests should pin down the observable contract. A fresh playlist yields PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or future-dated timestamp with a positive max age yields PLAYLIST_NOT_LOADED with status STALE. A max age of 0 accepts an old playlist. A missing file reports NOT_FOUND. A successful expansion broadcasts PLAYLIST_EXPANDED with the expanded id, and it saves to the request's filename only when saving is requested.